RtlAwareContainerLambda still types its direction field as bv5 and its modifier field as kb4, names that say nothing to a reader. These two fields, and the constructor parameters that fill them, should use the Compose types ResolvedTextDirection and Modifier. That way the class reads like ordinary Compose code and matches the neighbouring classes already moved to those types.

Today the class holds eight final fields set once in its constructor: size, flagOne, direction, flagTwo, amount, scale, modifier and changed. Two of them are typed as bv5 and kb4. Across the package, other classes are being moved to Compose names: kb4 becomes Modifier, jb4 becomes Modifier.Node and nb4 becomes ModifierNodeElement. So kb4 here is probably Modifier too. For bv5, the field name direction and the class name RtlAwareContainerLambda suggest ResolvedTextDirection, though I should confirm that whatever reads direction treats it as a resolved text direction.

I am only changing the types on two fields and the matching constructor parameters, and adding imports for ResolvedTextDirection and Modifier. Field names, their order and the order of assignments stay as they are. Every place that builds this lambda must now pass a Modifier and a ResolvedTextDirection. I still need to check each call site and each use of this.direction and this.modifier inside the class. tu4 and n62 stay unclear and untouched for now. A compile of the package plus an existing RTL layout check should be enough to confirm nothing changed in behaviour.